Callers that log or upload logs have to know about two helpers: LogUtil for logging and LogUploader for sending the logcat file. I want one logging entry point that offers both, so code in the app stops reaching into separate helpers for related jobs.

LogManager today is a singleton reached through its instance accessor. Nearby it holds the upload zip naming, which follows the pattern of login id or non-login, upload time to the millisecond, traceId, Android release and model. Plain logging lives in LogUtil, and the upload observable lives in LogUploader. New code coming in with this work logs through LogUtil directly, for example the error consumers for the red-dot stream and the countdown subscriptions, and the login guide dialog. That spreads the logging surface around.

I'll add static d, i, e, and e with a Throwable to LogManager, each delegating straight to LogUtil. I'll also add a static uploadLog that returns LogUploader.uploadLog(), documented as emitting false when there was nothing to send. Static delegation beats routing through the instance, because callers then need no getInstance() call. Moving the logic itself would be riskier. LogUtil's signatures still need a check to confirm these overloads exist. A test should pin down that each method forwards its tag, message and throwable unchanged, and that uploadLog passes the uploader's result through as-is, including false.